In the day/time availability filter, picking an "until" time of midnight is sometimes overwritten with the "from" time. Whether it is accepted depends on the previously stored end time, not on the value being chosen. A midnight end should always be accepted as chosen, since it means end of day.

When the user picks an end time, the code builds adjustedHour from the chosen hour and minute with seconds set to zero. If adjustedHour is at or before _selectedTimeFrom, it clamps _selectedTimeUntil to the start time. The exemption for midnight, though, checks _selectedTimeUntil.value.hourOfDay, which is the old stored value. So choosing 00:00 while the current end is, say, 18:00 gets clamped to the start, because midnight compares as at or before any start. Choosing an invalid earlier hour while the current end happens to be midnight slips through unclamped. The stale value is the bug.

The fix is to test adjustedHour.hourOfDay != 0 instead, so the exemption follows the time being set. The comment above the check should say the same thing. Note that any hour-0 time is exempt, including 00:30, not just 00:00. Tests should pin down three cases. Choosing midnight from a non-midnight end is stored as midnight. Choosing an hour before the start while the old end is midnight is clamped to the start. A normal later hour is stored unchanged.